When the system recreates a goods category list page, for example after process death or a configuration change, the page loses which category it was showing. Its refresh and tab filter then run with the wrong category. The recreated page should keep its category.

Right now setCategory only writes the categoryId field, and the doc comment says as much. When the framework recreates the fragment, it uses the no-arg constructor and restores arguments, but nobody calls setCategory again. So categoryId falls back to its default, and the first-resume refresh and the tab filter read the wrong value. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework persists. I'll have setCategory also call setArguments with a Bundle under a "categoryId" key. onCreate will read it back when getArguments() is non-null.

The field assignment in setCategory stays, so callers that set the category before attach still work. One thing needs a look: setArguments throws if the fragment is already added and its state is saved. Callers probably need to call setCategory before adding the fragment, so I should check them. The doc comment needs updating. A test should recreate the fragment and check that categoryId survives.